Status-bar spacer handling is spread across a home-grown helper whose entry points differ between screens (setStatusBarView, initStatusBarView, applyStatusBarHeight). We want every activity and fragment, including the perfect-information screen, to size its status-bar spacer through the ImmersionBar library the same way, so behaviour is consistent and easier to maintain.

Right now PerfectInfoActivity calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) in onCreate, straight after super.onCreate and before setTitleBack. Other screens reach the same helper through initStatusBarView or applyStatusBarHeight, so the same job goes by three names. I'd rather not patch or rename the helper. ImmersionBar already offers setStatusBarView for both activities and fragments, so I can point every caller at it, drop the helper import, and keep each call in the same spot. The fragments, such as KnowledgeFragment and SolutionBaseFragment, keep their null check on statusBarView.

This means changing every file that imports StatusBarHelper. Once none are left, the helper can probably go, though I should confirm that nothing else uses it and that the ImmersionBar dependency is declared for each module. A check should confirm that the spacer on this screen still matches the status-bar height and that the title and back view sit below it.